The generated auditable model classes, such as AuditableV3 and its siblings, are built on types with short, meaningless names. The base message class, the adapter type, the field encoding, the unknown-fields byte type, the null-check helpers and the default-constructor marker are all named this way. That makes the code very hard to read, review or call, and it hides which protobuf and Kotlin runtime APIs the models rely on. I want these models to refer to the real, well-known library types and helpers by their proper names. The runtime behaviour must stay exactly as it is now.

AuditableV3 extends a base class called eiu. It holds a static ADAPTER of type eiz, which is built from eip.LENGTH_DELIMITED and kek.a(AuditableV3.class). It stores its unknown fields as kmo, and the default-argument bridge takes a trailing kdz marker. That bridge swaps in kmo.c when bit 4 of i is set. The main constructor checks value, context and unknownItems with kec.d, each under its own name, and equals compares value() and context() with kec.a. Every one of these names is unclear on its own.

From how they are used, I can read what each one must be. eiu is the protobuf Message base, since the constructor passes ADAPTER and the byte string to super. eiz is ProtoAdapter and eip is FieldEncoding. kek.a turns a Java class into a Kotlin class, so it matches Reflection.getOrCreateKotlinClass. kmo is okio's ByteString, and kmo.c is its empty constant. kdz is Kotlin's DefaultConstructorMarker. kec.d is Intrinsics.checkNotNullParameter, because it takes a value plus a parameter name. kec.a is Intrinsics.areEqual. The root problem is purely about naming, and behaviour is already correct.

I could leave the single-letter names in place and only document them in comments. The class comments already try to do this, for example by saying byteString is replaced by kmo.c. That still makes every reader do the mapping in their head. It also hides the real Wire and Kotlin APIs from IDE navigation and from anyone who wants to look up what FieldEncoding.LENGTH_DELIMITED means. A wrapper or alias layer would only add one more level of indirection. Importing the real types and calling them directly is the honest option. Those comments still name kmo.c and kec.d, so they need their own look afterward.

The change must be strictly one-for-one so that nothing observable moves. The bridge constructor must keep the same bit test, (i & 4) != 0, and fall back to ByteString.EMPTY. The null checks must keep their order and their exact parameter names, "value", "context" and "unknownItems", so the error messages do not change. equals must still compare only value and context and ignore unknownItems. hashCode must keep its null-guarded use of getUnknownItems(). The public signatures change type in name only, and any callers that passed the old types have to line up with that.

This class cannot change alone. AuditableV3$Companion and AuditableV3$Companion$ADAPTER$1 take the same marker and encoding arguments, so they need to agree. The same pattern runs through AuditableValueWithContext, where the context list also becomes ImmutableList. It applies to AuditableValue, where the lazy toString delegate becomes kotlin.Lazy. It also applies to ViewData in the ui_component package, and probably to the builders, the Gson type adapters and other generated models that share these base types. I should go through the whole package set together, so no class is left extending the old base while its neighbours extend Message.

For tests, I want to pin down that a builder-constructed AuditableV3 reports ByteString.EMPTY as its unknownItems. Passing null for value or context should throw, and the message should name the right parameter. Two instances that differ only in unknownItems should still be equal. ADAPTER should encode and decode a round trip with LENGTH_DELIMITED encoding, and the bytes should match what the current code produces. A matching round trip for AuditableValueWithContext with a null context would cover the optional-list path.